The small value wrapper `ValueBox` is read with different accessor names in different places: `get()` in some views, `getData()` in others. Everything around it in the same call chains already uses `getValue()`. The wrapper is being moved to a single accessor named `getValue()`, and the applicant info row on the order summary has to read surname, given name, gender, HKID and date of birth through that name. The title, the HKID row and the date-of-birth row must look exactly as they do today.

This row view builds its title from the user details. It reads the gender out of its `ValueBox` with `get()`, and likewise the surname, given name, HKID and date of birth. When the gender box or its gender name is null, the title drops to "Surname Given". Otherwise it reads "Surname Given (Gender)". The date box is null-checked the same way, and a missing date leaves the row's text null. The trouble is only the accessor name. Once the wrapper exposes `getValue()` instead of `get()`, every one of these reads stops compiling.

I'll swap `get()` for `getValue()` at each read and keep everything else as it is: the null guards on `genderBox` and `dateBox`, both format strings, and the labels. I could keep `get()` as an alias on the wrapper, but then two names for the same read would still circulate. The other callers are moving too. `ApplicantFragment` switches from `getData()`, and `ChildFriendInfoRowView` switches from `get()`. That fragment also renames `getValidity()` to `getResult()`, so other users of the wrapper and of the validation rules probably still need a pass to catch anything left behind. The surname, given name and HKID reads have no null guard on their box. Their behaviour there doesn't change, because only the method name does.

A test should bind a user with a gender and check the title reads "Surname Given (Gender)". It should bind one with a null gender box and check the shorter title. It should also confirm that a null date box still gives the date row a null text.